The static fields in AppConfig have names that do not match what they hold. For example, `apps` holds events, `privacyUrl` holds the parent tab, and `debugMode` marks that a banner loaded. This misleads anyone reading the screens or tests. The fields should be renamed so each name says what it stores.

Right now AppConfig exposes `apps` (a List<Event>), `channels` (a List<Category>), `matches` (a List<Channel>) and `sections` (a List<ConfigEntry>). It also has `debugMode`, which ChannelListFragment and CategoriesFragment use to decide whether to leave a bottom margin for the ad banner. The strings are misnamed too. `contactUrl` is set to "events" or "channels" as the current tab, `privacyUrl` is compared against "EVENTS" and shown as the back label, and `termsUrl` becomes the list title. `shareUrl` probably carries the stream URL, but I still need to check its users. The fix is a plain rename with no behaviour change: `events`, `categories`, `channels`, `configEntries`, `bannerLoaded`, `currentTab`, `parentTab`, `listTitle` and `streamUrl`.

The tricky part is that `channels` keeps its name but changes type, from a Category list to a Channel list. Every old use has to be moved to `categories` first, or it will point at the wrong data. That covers ChannelListFragment, CategoriesFragment including its comments and local names, TestSupport.resetState, and probably other screens. The compiler only catches some of these mistakes, so the existing tests have to pass as well. resetState also needs to keep clearing every field to its default.